The CVF validation of the original message name (OrgnlMsgNmId) is backwards. It raises error E6 for pacs.008, pacs.004, camt.056 and camt.029, which are the only message types CVF may reject. It lets every other name through. Valid rejections fail, while invalid ones pass unnoticed.

Right now, when field 1 of o2 is not null, the check throws the E6 "field invalid" error if OrgnlMsgNmId starts with any of "pacs.008", "pacs.004", "camt.056" or "camt.029". The error text itself says these are the types of XML message that may be rejected in CVF. So the condition contradicts its own message, and the comment above it describes the same inverted behaviour. The cause is simply a missing negation. I'll wrap the whole OR of the four startsWith calls in a single negation, so the error fires only when the name matches none of the allowed prefixes. I'm not negating each term separately, because that would turn the OR into something wrong. I'll also reword the comment to match.

Matching stays prefix-based, so a versioned name like "pacs.008.001.02" is now accepted. A null field still skips the check, since the isNotNull guard doesn't change. Tests should cover a versioned allowed name passing, another name such as "pacs.002" raising E6, and a null field raising nothing.